In an entertainment room, the host's gift button doesn't bring up a usable gift panel. The panel is looked up only inside the room view, but that screen's panel lives elsewhere in the activity. The host should see the gifts and send one to a seated guest.

Today GiftPanelManager's init always sets giftView from rootView.findViewById(R.id.gift_view). YuleLiveViewManager passes its own rootView, but in the yule room the panel the activity actually has is R.id.gift, probably outside that rootView. So giftView probably ends up null, the click listener and setListener are never attached, and showing the panel has no effect. I could change which view YuleLiveViewManager passes as rootView. But rootView also feeds the effects and private-tip lookups, and probably other lookups in the panel manager that still need a look, so I won't touch it. Instead I let callers hand in the panel view directly, falling back to the old lookup when none is given.

I'll make it an optional trailing parameter with @JvmOverloads so existing Kotlin and Java callers keep compiling unchanged. The YuleLiveViewManager call passes context1.findViewById(R.id.gift), and its doc comment should say where the panel comes from. A Robolectric test should start the host's room with a seated guest. It should tap the bottom bar's gift button and check that the gift names appear. Then it should send the selected gift and confirm a send_room request goes to the guest.